The recording click handling, and a few other places in the app, are hard to read. Android version checks compare against bare API numbers like 23, 24 and 26, and the recording handler repeatedly casts the holder's outer reference to ShowPhraseActivityViewpager just to reach its context. Intent flags and actions are also written as raw literals. I'd like this code cleaned up so the version gates and casts say what they mean, with no change in behaviour: recording must still start and stop exactly as it does now on devices both below and above API 23.

In RecordClickListener, onClick splits on the SDK level. Below 23 it toggles recording directly, since the permission is granted at install. From 23 up it first calls PermissionHelper.checkRecordPermission and returns if that fails. Every branch reaches the context the same way: it casts holder.outer to ShowPhraseActivityViewpager and reads context from it. Some calls then cast that to Activity for toggleRecording. The number 23 and the repeated casts make the gating hard to follow. I want to state the boundary with Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same. The same approach applies to the 26 and 24 checks in AlarmReceiver and RecordFileItemClickListener, which become VERSION_CODES.O and N.

For the casts, I want to read holder.outer.context directly. This only compiles if the declared type of holder.outer already exposes context, so I need to check that field's type before relying on it. If it is declared as something more general, it has to be narrowed, not worked around with a different cast. I'm leaving the existing (Activity) casts where they are, because toggleRecording's parameter types decide whether they are needed, and changing them is outside this cleanup. In RecordFileItemClickListener, the raw action string and the flag value 1 become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. The RecordItem cast on records.get(position) is dropped, which depends on records being typed with its element type, so that needs a look too. The RecordItem import then goes away.

Nothing here should change runtime behaviour. A check should confirm that on API 22 a tap records without any permission check, and that on API 23 and above a tap does nothing when the record permission is missing. Starting, stopping and switching rows must keep updating recordingPosition and the icon as before.